Several Compose screens look up their colors through bare numeric resource ids. These ids are opaque, and they break silently whenever the resource table is regenerated. The selected and unselected item colors in ComposableDispatcher should use named color resources, so the intent is readable and survives resource renumbering.

ComposableDispatcher picks a text color for each item by comparing currentIndex with changed2. The matching item gets p0.b_2.a(2131034762, composer) and every other item gets p0.b_2.a(2131034236, composer), each inside its own M0/S group. The literals say nothing about which color they are. They also hold only as long as the generated id for that color does not move. The same 2131034236 shows up in DropdownItemText, DropdownItemContent, PageContent and LoginContent. In those places it is being replaced with R.color.value_text, so I map it to that name here as well. I map 2131034762 to R.color.primary.

I keep the lookup call, the group keys and the branch condition unchanged, so composition and slot layout stay the same. Only the id expression changes. The file needs an import of com.sollerix.android.R. I should still check that colors.xml defines primary and value_text and that they resolve to the old ids. A screenshot or color assertion should confirm that the selected and unselected items render the same colors as before.